In ReportStyle, the private helper that sets the parent style by name is called setPattern2. The name says nothing about what it does, so the property-setting and reset paths are hard to read. Give it a descriptive name without changing behavior.

Right now setPropertyValue sends the STYLE_PROPERTY_ID value through PropertyValues.emptyToNull into setPattern2. resetPropertyValue calls setPattern2(null) for that same id. The method's own doc comment says "Sets the parent style by name," and its body starts by reading getParentStyleName(). The identifier setPattern2 is unclear, though, and hides that meaning at every call site. A name that mirrors the existing getter, setParentStyleName, makes the pairing obvious and lets a reader follow both branches without jumping to the definition.

This is a pure rename of a private method, so nothing outside the class can depend on it. I only need to update the declaration and the two callers in setPropertyValue and resetPropertyValue. The body, including the logic that links a found style and clears the name reference, stays untouched. Existing tests that set and reset the parent style property should keep passing unchanged. A test pinning that setting an empty string resets the parent to null would be worth having if none exists.